The pack manager's domain provider is becoming a primary/backup pair, and the old single-domain accessor goes away. The download-source lookup must still reach the pack server at the configurable package-data host, so tests or other setups can redirect it.

Today NetDownloadFileFactory asks PackDomainProvider's domain provider for getDomain(). It passes that value to getDownloadUrl together with the pack id, "x2", the language and the version code. It also passes the max size as a string, and the timeout only when auto update is on, otherwise "0". IPackDomainProvider now exposes a primary and a backup domain, so getDomain() no longer exists. Every caller has to pick one. PackFileManager's getPackFileInfoList call needs the same switch. I use the primary domain. In DefaultDomainProvider the primary reads the UrlManager instance's package-data host, which can be reset at runtime. The backup returns the static UrlManager.packageDataHost. Falling back to the backup when a call fails is a separate job, and I'm leaving it out here.

The domain is an encoded path prefix in front of "PackageData/...", so it must end with a slash. A test should point the package-data host at a local server with a trailing slash. For a known pack, it should check that the result carries the pack name, the served URL, and the zip's MD5 and size. For an unknown pack, it should check that the call fails with the server's message, "no package 9999".